Several members of PDFActivity have names that say the wrong thing, which makes the payment and download code hard to follow and easy to misuse. The field called orderId holds the payment mode ("Razorpay"). pendingKey holds the cart's order-detail JSON. retryOrder does not retry anything; it reports a failed payment with the error text. pickLauncher opens the order list rather than a picker. The connection helper's name claims behaviour that its own comment contradicts. Please rename these so each name matches what the member holds or does. Runtime behaviour should not change.

Today PDFActivity keeps purchase state in public fields that other classes write to. MainDialogListener sets orderId to "Razorpay" just before checkout. PdfButtonClickListener stores cartData.toString(), the JSON with the "order_detail" array, in pendingKey. In onPaymentSuccess both values go to addPayment, orderId in the payment-mode position and pendingKey in the order-detail position. On failure, onPaymentError calls retryOrder(response, price), and that forwards the error response to addFailedPayment under a parameter named orderId. Each name points a reader at something the value is not, and the method name suggests a second payment attempt that never happens.

I will rename by meaning. orderId becomes paymentMode, pendingKey becomes orderDetailJson, and retryOrder becomes recordFailedPayment, with its first parameter called error. The two launchers are renamed for their contracts. requestLauncher becomes permissionLauncher because it wraps RequestMultiplePermissions. pickLauncher becomes resultLauncher because it wraps StartActivityForResult and is used to open OrderListActivity. openTrustAllConnection becomes openConnection, since its comment says it uses the platform's default certificate and hostname validation and it simply calls url.openConnection(). Its PDFActivity parameter becomes activity instead of context. I am not changing types, visibility or the static modifier, and I am not splitting the fields into a separate model. A pure rename keeps the change easy to review and leaves behaviour as it is.

The main risk is an argument slipping to a different position. addPayment must still receive the JSON in the third slot and the mode in the fifth, and addFailedPayment must still receive the error string where the old orderId went. I will keep the positions exactly as they are. The values keep their meaning, and the server parameters are probably named differently in ApiService, which I should check so the new names are not misread against them. Every outside user of these members has to be updated: PdfButtonClickListener (orderDetailJson and permissionLauncher), PdfDialogListener (permissionLauncher), PdfDownloadTask (openConnection), OpenOrderListClickListener (resultLauncher) and MainDialogListener (paymentMode). I also need to search for reflection or string-based access to these names before I trust the compiler alone.

Because behaviour should stay the same, the checks are about equivalence. After a successful payment, addPayment should be called with the cart JSON, the price string, "Razorpay" and the Razorpay payment id, in that order. A failure should call addFailedPayment with the error response and the price. The permission prompt and the order-list launch should still reach the same contracts. The PDF download should still connect through the renamed helper.